The upload calls in the attachment miners pass bare numbers (2 for attachments, 3 for signatures) to say which server folder the files go to. That is easy to get wrong and hard to read. Each call site should name its destination folder, while the behaviour stays the same.

Right now AuditAttachmentMiner calls UploadManager.uploadAttachableFiles with the audit-only attachments from auditAttachmentHelper, the AuditAttachment class, and the literal 2. ActionAttachmentMiner and FindingAttachmentMiner also pass 2. AuditAnswerMiner passes 3 for answers whose answerTypeCode is 7, which are probably signatures. Nothing at the call site says what 2 or 3 means, and an integer parameter would accept any other number without complaint.

I'm giving these folders named values, an AttachmentFolderType type in the database types package with ATTACHMENTS and SIGNATURES. I'm switching all four miners to use it instead of defining constants in each class. uploadAttachableFiles then has to accept that type. It still needs a check that ATTACHMENTS maps to 2 and SIGNATURES to 3 wherever the folder value is used or sent, because the server probably expects those numbers. A test should check that mapping and confirm that each miner still uploads to the same folder it used before.